The product list fragment for EC Connect no longer builds against its view model and data class. It reads the product list data and the cell list as if they were properties, but the view model probably exposes them only as functions. Its observer also reads a total count from the list data, which the data class does not provide. The screen should build again and keep its current behaviour: the count header total, the cell submission, the scroll-arrow handling and the observer cleanup in onDestroyView.

The fragment reads viewModel.productListData and viewModel.productListCells with property syntax in five places. It removes observers from the data in onDestroyView. It checks whether the cells are null or empty in two scroll callbacks. It observes both the data and the cells in view setup. Those names probably do not resolve, because the view model probably declares getProductListData() and getProductListCells() as ordinary Kotlin functions, not properties. Kotlin only turns getter calls into property access for Java-style getters, so I need to call the functions explicitly. I still need to check the view model's declarations to confirm that.

The data observer assigns it.totalCount to the fragment's totalCount. YLEcConnectListData has only count, itemList and screenNameId. Rather than renaming the field, which would touch every place that builds the data, I give the data class a computed totalCount that returns count as a Long. I still need to check that the fragment's totalCount field is a Long, so the assignment type-checks.

Nothing else should change. The observers stay tied to viewLifecycleOwner. removeObservers(this) still targets the fragment owner. The isNullOrEmpty guards still make the scroll callbacks return early before the list loads. A test should confirm that the count header total matches count from the delivered data, and that an empty cell list hides the upwards arrow. It should also check that the scroll callbacks do nothing while the cells are null.